The hotel order fill-in page cannot yet produce everything its cost sheet and order submission need. Three things are missing: a switch for whether the five-to-one discount (type 26) goes out with orders, a way to read whether the room's guarantee is charged for the first night or for every night, and cost-sheet lines for the promotions the price shows. Each of those lines should show the promotion's name and amount, and mark it either as a reduction or as a cash back.

Today the fill-in utility class only decides whether the chosen arrival time needs a guarantee, by checking the room's HoldingTimeOptions at the selected index. The submit parameters are gaining fields for vouchMoneyType and showPromotionTypeList. PriceModelInfo now sums shown promotions separately by cashBack, and the new cost helper turns partner promotion summaries into HotelOrderFee lines. What is still missing is the piece that turns ShowPromotionType entries into the same kind of fee lines, plus small accessors the order flow can call. I put these next to the existing vouch helper as static methods. They need no state beyond the activity that callers already pass.

getVouchMoneyType reads room.VouchSet.VouchMoneyType. It falls back to 0 (first night) when the room or its VouchSet is null. The selected-index parameter is accepted but not used yet. The fee builder returns an empty list for a null input and skips null entries and any amount that is zero or negative. It labels each line "-¥" or "返¥" depending on cashBack and formats the amount with MathUtils.formatPriceTrimmed, which keeps it in line with the Ctrip summary lines. It also sets amountOnly so totals can be recomputed. The five-to-one switch is a public static that defaults to true, and callers still need to be checked to confirm they read it. Tests should cover a null room, a null VouchSet, a null promotion list, skipping of zero amounts, and the two prefixes together with amountOnly.